The view-binding helpers expose bindings through Java-style getter methods such as getBinding() and getBindingNull(), which read awkwardly from Kotlin. Activities and fragments should reach their binding as Kotlin properties instead, and the comments and documented contracts should describe that property-based access accurately.

Today ActivityBinding declares fun getBinding(): VB, and ActivityBindingDelegate implements it by returning a lateinit _binding. FragmentBinding declares getBinding() and getBindingNull(), both as VB?, and its header comment says both may return null. I am turning these into properties. On activities, binding becomes a val with a getter over _binding. On fragments, binding becomes a non-null val that throws while no view exists, and bindingNull stays nullable for callers that need a safe check. The non-null type removes the !! or ?. that callers would otherwise write every time.

In BaseBindingActivity the behavior does not change. setContentViewWithBinding still runs in onCreate before initViews, because binding throws until the lateinit is assigned. Only the KDoc and the inline comment need to say binding instead of getBinding(). Any call site that still uses getBinding() needs a look. That includes the fragment delegate implementation, which probably also needs updating. A test should check that reading binding before setContentViewWithBinding throws, and that it returns the inflated instance afterwards. For fragments, it should also check that bindingNull is null while no view exists.